The audio column home screen posts and handles EventBus messages using bare integer codes: 1071, 1081, 8650, 6002, 8831 and 9013. Nothing in the code says what these numbers mean except comments, so it is easy to post the wrong number or miss a subscriber when a code changes. Other screens, such as the article detail, theme detail and audio album screens, use the same codes. Each code should be referred to by a meaningful name shared across the app, so that senders and receivers clearly agree. Runtime behaviour must stay the same.

Right now the activity's onEvent switch compares event.MessageEventCode against literal integers. 1071 tags the audio bar as visible. 1081 calls getFloatLocation and hides the bar. 8650 calls notifyDataSetChanged on the adapter. 6002 plays audio, choosing a specific one when the value is a Long. 8831 refreshes follow state from a FollowEventEntity. 9013 handles follow-button results, filtered by ACTIVITY_TAG. The same literals are used when the class posts events. It posts 1081 when KRAudioService is not running, and it posts 8831 after a successful follow, which then loops back through its own handler. The only place the meaning of these numbers is written down is in the comments above the code.

The problem is that the literals carry no meaning and nothing ties them together. A sender and its receivers only agree by coincidence. The same numbers appear in ArticleDetailActivity, ThemeDetailBusinessActivity, ThemeDetailHomeActivity and AudioAlbumActivity, so a typo in any one of them silently breaks a subscription. I want every code to have one name, defined in one place in the entity package next to MessageEvent. I'll use MessageEventCode as a holder of int constants: AUDIO_BAR_VISIBLE, HIDE_AUDIO_BAR, DAY_NIGHT_CHANGED, PLAY_LOADED_AUDIO_COLUMN, FOLLOW_CHANGED and TO_FOLLOW_OR_SYNC_STATUS. Login codes go in a nested group, UserLoginTran, which ArticleDetailActivity needs for 1010.

I'm choosing compile-time int constants rather than an enum because the switch statements need constant expressions. Keeping the values as ints also means MessageEvent's constructor and its MessageEventCode field stay untouched. Every constant must keep its old numeric value. Any sender or receiver I don't migrate in this pass will still work against the new names, and behaviour stays identical.

There are a few edge cases to watch. The constants must be declared static final with literal initializers; otherwise the case labels won't compile. There's also a naming collision: the field on the event is called MessageEventCode, the same as the class. Inside `switch (event.MessageEventCode)` that is fine, because it is a field access. A bare `MessageEventCode.X` resolves to the class in these activities, but I should confirm no subclass or local declares a member of that name. Two constants used as labels in the same switch must never share a value, or the switch stops compiling. That check is useful in itself.

Beyond this activity, I need to switch over every file that posts or handles these codes. That includes the other activities using 8831, 9013, 8650, 1081, 6002, 9540, 9610 and 1010, and probably further callers I'll find by searching for the numbers. The comments here still cite the numbers, which is acceptable as cross-reference for now. A test should pin the numeric value of each constant. It should also check that posting FOLLOW_CHANGED with a FollowEventEntity, or HIDE_AUDIO_BAR, still reaches the same handlers with the same effect.